The meeting list and the join action in the user centre's meeting adapter put the member's stored password into the request address, next to the member id and page or meeting id. The password should not appear in any request address the app builds; it should travel in the request body instead. Listing and joining meetings must keep working as before. A meeting id holding characters that a query reserves should also reach the server intact rather than breaking the query.

Right now `LoadMeeting` builds "api/meeting.php?op=list" with `memberid`, `password` from `getPassWord()` and `page`, and hands the relative path to `loadUrl`. The join runnable does the same with `MeetingID`, `memberid` and the password. So the password always sits in the query string. `MeetingID` is concatenated raw, so an id containing `&`, `+` or spaces would corrupt the query. The other screens touched alongside this one (notices, loudspeakers, login, register) are being moved the same way, so I want this adapter to match them.

I'll keep the request building where it is. The address keeps `op`, `memberid` and either `page` or the now `Uri.encode`d `MeetingID`. The password moves into a body of `password=` plus `Uri.encode(getPassWord())`, sent through `uploadFile`. I use `uploadFile` rather than `loadUrl` because it is the existing helper that takes a body. It takes a full address, so I prefix `BaseConstant.URL` myself. I'm assuming `loadUrl` did that prefixing internally, and that still needs a quick look. Encoding the password matters because a stored value with `&` or `=` would otherwise split the form body. I still need to check that `uploadFile` sends a form-encoded POST, and that meeting.php reads `password` from the body for both `op=list` and `op=join`. If the server only looks at the query, this breaks both calls.

The response handling through the Handler (`type` 1 and 2, `info`) stays unchanged. A test should drive listing and joining, confirm the results still arrive, and assert that no recorded request address contains the password. Ideally it also covers a meeting id with reserved characters.